SdkParams.getInstance() has become non-nullable, so the `!!` assertions on its result are now redundant. Callers in GameUpdateUtil, DecodeUtil and MainActivity, and the `sdkName` argument in SdkFactory's login-check URL, still carry them. That adds compiler warnings and misleads readers about nullability. The calls should read as plain non-null accesses, with behavior unchanged.

In GameUpdateUtil, three places use `sdkParams!!` on a local holding `SdkParams.getInstance()`: the version check, the update flow and copyImage. Each reads `update` or `realUrl` from the result. The `!!` only makes sense if getInstance() returns a nullable type. Its declared return type is probably non-null now, so the operator never throws and only triggers an "unnecessary non-null assertion" warning. I still need to confirm that declaration. Otherwise removing `!!` would turn these reads into compile errors rather than quiet fixes.

The fix is to drop the operator, not to add `?.` chains or null checks. Those would imply a null case that no longer exists and would muddy the types of `baseUrl` and `realUrl` further down. The same cleanup belongs in DecodeUtil's two `getFileDirByUrl(SdkParams.getInstance()!!.realUrl)` calls and in MainActivity's SdkFactory constructor, initData and thirdChannel. `sdkName!!` in SdkFactory's URL format looks like the same redundancy, but its type needs a check. Nothing here changes at runtime, so no new test is needed. A clean build with those warnings gone is the check.